When a ping run fails, the screen stays silent: an unexpected exception only prints a stack trace, and the empty-address and unknown-host messages may not reliably reach the result view. Tapping the progress control to run again also carries over the previous run's data and counter, and repeated taps can start overlapping runs. Errors should appear as text in the result area, and each rerun should start clean.

Right now `pingThread` runs `doPing` on a background thread and catches any `Exception` with only `printStackTrace`, so the user sees nothing. The two expected failures in `doPing`, an empty `IpAddress` and an `UnknownHostException`, go through `appendResultsText`. I still need to check what that helper does and which thread it expects; since it is called from the worker thread, it is probably not the right path for a plain error line. `e.getMessage()` can also be null. When the run ends, the progress bar becomes clickable again and its listener just calls `pingThread()`. It leaves `list` full, leaves the `ping` counter where it stopped, and keeps the bar clickable, so several taps can start several threads.

I'll add a small helper that, only while `isAdded()`, posts to the activity's UI thread and appends the text plus a newline to `resultText`. The generic catch, the empty-address check and the unknown-host path will all use it, with `String.valueOf` guarding the null message. No dialog is needed; inline text matches the view. The rerun listener will first set the bar to not clickable, clear `list` and reset `ping` to 1, then call `pingThread()`. The Javadoc on `pingThread` needs to change to describe the new behaviour. Tests should check three things: an empty address or unknown host shows its text in `resultText`, a detached fragment does not crash, and a second run starts from an empty list with the counter at 1.